An XA resource from this data source only handles transaction branches that its own connection started. A branch prepared on another XAConnection is invisible to this resource's recover and cannot be rolled back through it, as a transaction manager does during recovery. Recovery should report every prepared branch, rolling back from any resource should undo that branch's changes, and the connection should then work normally in local mode.

The test commits one branch, then rolls back an ended but unprepared branch, and checks that commit and rollback on unknown xids fail with XAER_NOTA. It never covers a branch that another connection prepared. A transaction manager recovering after a failure calls recover on whatever resource it has and expects all prepared xids back. It then calls rollback or commit on that same resource. My guess is that the resource currently looks only at branch state held by its own connection, so a branch prepared elsewhere is either missing from recover or rejected with XAER_NOTA. Resolving such a branch probably has to go through the database's own list of prepared transactions rather than through per-connection bookkeeping.

To pin this down, I add a second XAConnection to the test. It prepares an update that sets every xa_rows id to 5. While the first resource holds an ended but unprepared branch, recover with TMSTARTRSCAN must return exactly one xid. That shows prepared branches from other connections are counted and unprepared local ones are not. Rolling back that foreign xid from the first resource must actually undo the update and release its locks. A later local UPDATE ... WHERE id = 1 on the first connection must then touch exactly one row and commit cleanly. Both XA connections are closed before the final check, which the test already has.